The router's request handlers are split across two request types. Some handler code takes Request3 and some takes HostActivity, so the handler chain does not agree on one request type. All routing handlers, including ActivityRoute, should take the same request object as their base classes.

ActivityRoute overrides processRequest and createIntent from ActivityRouteHandler using Request3 parameters. processRequest marks the request as RouteType.ACTIVITY before delegating to the base handler. createIntent builds an explicit Intent to targetActivity with no extras. The base classes RequestHandler and ActivityRouteHandler now declare their methods on Request2. So do IntentHandler and ActivityLauncher. That means the Request3 signatures here would stop being overrides, and the @Override annotations would fail to compile. The fix is a signature change only. Request2 probably offers the same getContext and setRouteType calls, but I still need to check that. I won't keep Request3 overloads around, because leaving the old type anywhere keeps the split alive.

The other handlers move the same way. NotFoundHandler, FragmentRouteHandler and ViewIntentHandler switch their parameters, and some accessors get renamed, such as getExtra to getField and getDataUri to getUri. None of those renames touch this class. A test should check two things for a Request2: the route type is set to ACTIVITY before delegation, and createIntent returns an intent whose component is targetActivity.